In the merchant rate update screen, the hints in the rate input fields show the current ranges, such as the ordinary debit and credit ranges and the VIP ranges. They are formatted with the device's default locale. On devices set to locales like German or French, the hints show a comma as the decimal separator, and large values get grouping separators. The hints should always show plain numbers with "." as the decimal point and no grouping, matching what users are expected to type.

Right now both hint-building spots create a NumberFormat with getInstance() and no locale. The existing comment says it groups thousands and keeps at most three fraction digits. Each rate string, for example rateItem.getVipDebit() or getOrdinaryAccount(), is split on "~". Each half goes through Double.parseDouble and then format.format, and the result is joined back with "~" into the field's hint. Parsing is locale-independent but formatting is not. So a value like 0.38 can show as "0,38" in some locales, and anything at or above a thousand gains separators. The hint then no longer looks like a value the user can enter, and it may not parse back the same way.

The smallest fix is to pin the formatter to Locale.US and turn grouping off with setGroupingUsed(false). That keeps the current behaviour of dropping trailing zeros and capping fraction digits at the default of three, which probably matters for rates. The alternatives are String.valueOf, which could show scientific notation or long binary-float tails, or a fixed-pattern DecimalFormat, which would need an explicit US symbols setup anyway. I need to change both places where the formatter is built and update the comment to match. A test should run under a comma-decimal default locale and check that a hint built from something like "0.38~1234.5" comes out exactly "0.38~1234.5".